The share event's file type is set and checked with a bare literal 1 that means "video". The camera control view and the side button both post it, and the share fragment compares against it in every branch. Nothing ties these places together, so a reader has to guess what 1 means, and an edit in one spot can quietly send a video down the photo path. I want "video" to have one named meaning that every producer and consumer uses, with no change in behaviour. While in this file, a few needless temporaries and an unclear name should go.

Right now `ControlView` builds a `ShareEvent` after recording, sets `shareFilePath` from the video info and sets `shareFileType = 1`. `SideButton` does the same after joining segments. `ShareFragment` branches on `shareFileType == 1` for Meipai, WeChat, Facebook, the native share and Instagram. Its own comment says type 1 is video and any other value is handled as a photo. The meaning lives only in that comment, which is why drift is easy.

I'll point every site at one named value, `VideoPlayerAndImageActivity.SHARE_FILE_VIDEO`. That activity already backs the share flow through its static progress views, so it is a natural home. Putting the value on `ShareEvent` itself would also work, but keeping it beside the activity lets the fragment and both posters refer to one class. The constant must equal 1, or the photo/video split changes for any path I miss. I still need to check for other writers or readers of `shareFileType` that compare against a literal.

In `ControlView` I'll also drop the temporary `a` in both swipe callbacks and log the expression inline. It is still evaluated after `moveTo`, so the logged value stays the same. I'll rename `layoutParams1` to `bigLayoutParams` for the enlarged item. None of this should change what runs. A test should check that an event posted from `ControlView` or `SideButton` carries the video type and that `ShareFragment` takes the video branch for it. It should also check that a non-video value still goes to the image path.